The G-meter button handler on the lap detail screen still calls opaque helpers like h.y.c.m_2.h, b.r.a0 and .i(...), and it takes its UI element id from an analytics constants holder that the related click listeners no longer use. The handler should read in terms of standard Kotlin intrinsics and AndroidX LiveData. It should log against the shared UI element id set the other callbacks use, so the callbacks stay consistent and readable.

Today GMeterButtonClickListener checks its fragment with h.y.c.m_2.h and logs LAP_DETAIL_GMETER_BUTTON through AnalyticsIds.UiElementId. It then reads viewMode from the fragment's view model into a variable of the unclear type b.r.a0 and calls .i on it with DisplayMode.G_METER. The sibling listeners, such as the calendar, scene detail and G-meter scale ones, have moved to Intrinsics.checkNotNullParameter, Analytics.INSTANCE.logControlUse, app.screen.UiElementId and LiveData getValue. This one is out of step with them. The cleanest fix is to give it the same vocabulary: Intrinsics.checkNotNullParameter for the "this$0" check, UiElementId from app.screen, MutableLiveData as the declared type of viewMode, and setValue for the write. This assumes b.r.a0 is MutableLiveData and .i is setValue. I still need to check that viewMode on DataLogLapDetailViewModel really is declared as MutableLiveData, or this will not compile.

The behaviour has to stay the same. The click is logged first, so it counts even when nothing else happens. A null viewModel leaves the display mode untouched, and so does a null viewMode. Otherwise the value becomes G_METER synchronously through setValue, not postValue. That means the handler must still run on the main thread. A test should confirm three things: one LAP_DETAIL_GMETER_BUTTON log per click, the view mode ending as G_METER when a view model exists, and no exception when the view model is null. I also need to confirm that app.screen.UiElementId contains LAP_DETAIL_GMETER_BUTTON.